The module does not compile. This file declares extension functions on LoanInspection, such as setStringValueByTag, and also plain-form helpers with the same names that take the inspection as their first argument. The plain forms exist because CarInformationFragment and PhotoFragment call them that way. On the JVM, each plain form and its extension compile to the same static method signature, so the compiler reports a declaration clash. Both call styles need to keep working from Kotlin under their current names, and the file needs to build again.

Near this point the file defines receiver-form accessors on LoanInspection, for example LoanInspection.setStringValueByTag(tag, value). Below them, under a comment saying they are also called in plain form, are eight top-level wrappers: get and set for PhotoHolder, OptionHolder, String and CarCondition. Each wrapper takes an inspection and a tag and delegates to the receiver form. An extension function compiles to a static method whose first parameter is the receiver. So LoanInspection.getPhotoHolderValueByTag(tag: String) and getPhotoHolderValueByTag(inspection: LoanInspection, tag: String) produce identical JVM signatures in the same file class. The @LoanInspectionTag annotation on the parameter does not change the signature, so every pair clashes.

Kotlin itself has no trouble telling the two apart. A call with two arguments can only match the plain wrapper, and an extension cannot be called with its receiver passed as an argument. The inspection.getX(tag) call inside each wrapper therefore binds to the extension, not to the wrapper, so it does not recurse. The conflict exists only in the bytecode. That is why I want to give one member of each pair a different JVM name with @JvmName and leave the Kotlin name alone. I will rename the plain wrappers, using an "Of" suffix, and keep the extensions' natural JVM names. The wrappers are the compatibility layer, and the receiver form is the primary API.

I considered other options. Deleting the wrappers and rewriting the callers in CarInformationFragment and PhotoFragment is possible, but it widens the change, and the comment says those call sites rely on the plain form. Renaming the Kotlin functions would break the same callers. A file-level @JvmName does not help, because both declarations would still land in one class.

The same pattern exists for LoanInspectionRevamp in another file. There, the receiver-form extensions delegate to plain setCarConditionByTag-style functions that take the revamp object, and those pairs need the same treatment. On that side the plain form is the primary one, so I will give the extensions an "Ext" suffix instead. Java code, if any, would now have to use the suffixed JVM names for the renamed member of each pair, so I still need to check for Java callers. Any reflection or ProGuard rules that refer to these method names also need a look.

A test should call each accessor in both forms against the same inspection and tag. It should assert that a value set through the plain wrapper is read back through the extension, and the reverse, for PhotoHolder, OptionHolder, String and CarCondition. That confirms each wrapper still delegates to the receiver form rather than to itself. A clean compile of the module is the other check, since the clash only shows up at that stage.